The AdInfo accessors have misleading names. getAdKey returns the amber app ID, getAdType returns the amber placement ID, getAdSourceName returns the ad type name, and so on. Callers such as the Admob analytics params are hard to read and easy to get wrong. Rename the accessors so each name says what it returns, and leave behaviour unchanged.

In AdmobUtils the analytics params are filled from accessors whose names don't match what they return. getAdSourceName is put under "ad_style" but really gives AdFormatNames.getFormatName(getAdTypeId()). getAdKey, under "ad_amber_app_id", returns amberAppId. getAdType, under "ad_unit_id", returns amberPlacementId. The code isn't wrong, but the names invite mistakes. EcpmRecorder, for example, keys its map on getAdType() when it really means the amber placement ID.

I'll rename the whole AdInfo contract and BaseAd together rather than just this call site. The interface is the real source of the confusion: getAdUnitId/getAdTitle become the load app/placement IDs, getAdVersion becomes getSdkAppId, getErrorMessage becomes getChainId, and getAdSource becomes getAdLoadMethod. Every caller then has to be updated. That includes AdDisplayGate, AdReportListener, EcpmRecorder, the Kotlin bidding listener and probably more elsewhere. The param keys and the values passed here stay identical. A test should check that the Admob params for a known ad carry the same ad_style, amber app ID and placement ID as before.